The key dispatch in MenuCanvas forwards key presses and releases to screen methods named navigatePopup and navigateMenu. On ReaderCanvas and CrosswordScreen these are really press/release handlers, and on ListScreen the names are swapped. The names mislead anyone reading the dispatch and clash with MenuCanvas's own popup and menu navigation. The screens' key handlers should have names that say what they do, with behaviour unchanged.

When no popup or menu is open, MenuCanvas.keyPressed picks a handler from screenType. For type 0 (ReaderCanvas) and type 2 (CrosswordScreen) it calls navigatePopup, and for type 1 (ListScreen) it calls navigateMenu. keyReleased calls navigateMenu for types 0 and 2. So the same two names mean "pressed" and "released" on two screens, but on ListScreen navigateMenu is the press handler and navigatePopup moves the selection down by a count. That makes it easy to call the wrong thing. I'm renaming the press handlers to onKeyPressed and the release handlers to onKeyReleased, which makes the dispatch read plainly.

ListScreen's navigatePopup(int dir) is not a key handler. Main and MenuTest call it to preselect an index, so I'm renaming it to moveSelection rather than folding it into the key names. ListScreen has no release handler, so keyReleased keeps skipping type 1. I'm also updating ReaderCanvas's doc comment and ListScreen's comments that cross-reference the old names. No logic changes. The existing MenuTest assertions on getSelectedIndex and visibleCount, now calling moveSelection, should still pass and confirm that.